The JSON adapter for DateTimeAlternativesResponse.SmallBarberResponse, and its sibling adapters, call Moshi through short, unclear method and type names (b, e, d, n, G, a_2 and the like). These do not match Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi API, so the adapters cannot be built or used against the library, and the code is hard to follow. They should use the library's real API while keeping their current parsing and writing behaviour exactly as it is, so the response models can be read and written again.

The adapter reads an object holding one known key, "id". A JSON null for id throws Util.unexpectedNull inside the loop. A missing id throws Util.missingProperty after the object is closed. Unknown names select -1 and are skipped together with their values. When writing, a null value throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(), and otherwise an object with only "id" is written. The logic is sound, but every call goes through names such as reader.d, reader.G, reader.N, writer.o and moshi.d, and the options type JsonReader.a_2. These are not Moshi's public members, so the overrides of b and e do not line up with the JsonAdapter methods fromJson and toJson.

I will map each call to the public name that fits its position and role: Options.of builds the option set, moshi.adapter with type, annotations and a name builds the delegate, beginObject, hasNext, selectName, skipName, skipValue and endObject drive the reader, and beginObject, name, toJson and endObject drive the writer. I am not adding a Kotlin reflection adapter or codegen, because that would change the error paths and the exact null handling. A pure rename keeps the behaviour identical. The kdoc and the comment about null values stay as they are.

The same mapping applies to the sibling adapters: DateTimeAlternativesResponse, the barber availability time and times responses, and probably others. They should all change together so that nothing still refers to the old names. Tests should round-trip a SmallBarberResponse and check that an unknown key is ignored. They should also check that an explicit null id and a missing id each throw JsonDataException, and that toJson with a null value throws a NullPointerException.